Network checks across the app compare the result of NetUtil.getNetWorkState against a bare -1 to mean "no network", and SplashActivity checks the OS version against a bare 21. A reader has to already know what these numbers stand for, and every caller repeats them. The numbers also drift apart from what NetUtil itself defines. I want these checks to read by meaning, naming the no-network state and the Lollipop version. Behaviour must stay exactly the same: online paths still run online, and offline paths still run offline.

Ble4DetailCarActivity asks NetUtil.getNetWorkState whether a network is available in four places. These are the "FF" delete reply, the log upload before a button press updates the UI, onResume's refresh, and getBluetoothInfo. Each one treats anything other than -1 as online. SplashActivity does the opposite test, state == -1, and then falls back to the stored login after a delay. The -1 is a private agreement with NetUtil that each caller restates. If NetUtil ever changed its no-network value, these checks would silently flip, so the offline branches would run online or the other way round.

I plan to compare against NetUtil.NETWORK_NONE at every call site and not write my own isConnected wrapper. Callers keep the same structure, the change stays mechanical, and the meaning lives in the one class that produces the value. I need to check that NETWORK_NONE exists in NetUtil and equals -1, and that getNetWorkState really returns it for the offline case. If it does not, this is a behaviour change, not a rename. In the same pass I will change SplashActivity's SDK_INT >= 21 to Build.VERSION_CODES.LOLLIPOP, which is the same value. The comment there still says "-1 means no network". That is still true, but it could name the constant instead.

Other activities probably repeat the literal -1, so I should search for getNetWorkState comparisons across the project and update them all together. A unit test should pin down that NETWORK_NONE is what getNetWorkState returns when there is no active network. It should also check that any connected type returns something different. That keeps the != and == checks at these sites meaning the same as before.